In FirstPartyDownDialog, and the same in FirstPartyThreeDialog, the method that fetches back products is called requestData3. The name says nothing about what it does, so readers have to open the body to learn what it does. It should have a descriptive name that states its purpose.

In both dialogs, requestData3 posts to CallUrls.GETBACKPRODUCT with a "sign" parameter and builds a new adapter from each BackProductBean reply. The "3" suffix carries no meaning. The code is fine; only the name is the problem, and it is fixable on its own. I'll rename it to requestBackProducts, which matches the endpoint and the bean type, rather than something generic like loadData. Behaviour stays the same: the call still runs before the close listener is wired, which is fine because the reply only touches recyclerView.

The method is public, so other callers may exist elsewhere in the project. I need to search for every use of requestData3 and update it. Comments that mention the old name also need updating, such as the note in FirstPartyThreeDialog about setting context first. There is nothing new to test. The check is that the project compiles and each dialog still fills its list when it opens.